The short-class activity test is heavier than it needs to be. It forces its own measure and layout pass on the recycler view, even though the screen qualifiers already give a 1080px-wide display. Its JSON fixture is long and full of escaped quotes and URL-like video addresses that the assertions don't need. Its imports are noisier than the newer tests in the suite. I want the test to read compactly and to rely on the activity's real layout. It should still check the same behaviour: cover heights per aspect ratio, the request paths, and the player receiving the right source and name.

Today the first test waits until the adapter reports three items. It then measures the recycler view with exact 1080 by 1920 specs and lays it out by hand before reading each row's frame_image_bg height. That manual pass duplicates what the activity's own layout should already do. The config is w360dp-h640dp-xxhdpi, so the window is 1080px wide and 1920px tall, which matches the numbers the test hard-codes. Waiting on the item count also says nothing about whether view holders exist yet. The hand layout is what makes findViewHolderForAdapterPosition work afterwards.

I'd rather wait directly for the condition the assertions depend on: findViewHolderForAdapterPosition(2) returning non-null. Once the third holder is bound and laid out by the real pass, the first two are too. The heights then come from the activity's actual column width. The comment stays true: (1080px − 24dp) / 2 = 504px per column, giving 283 for the 16:9 cover, 896 for the 9:16 one, and 283 for the one without a size. If the natural layout ever disagrees with those numbers, that is a real regression the test should catch, not something a forced measure should paper over. With the explicit cast gone, the FrameLayout import and the generic type argument on findViewById are no longer needed; getHeight is available on View.

The fixture is the other source of noise. I'll write it with single quotes and convert them to double quotes with replace, which removes the escaping. I'll also drop fields nothing reads. The message field and the first item's name, video_src and topic_id aren't asserted anywhere I'm changing. The video sources become short tokens like v12 and v13, because the player assertions only compare strings. So the two assertPlays calls must expect v12 and v13 instead of the old URL forms. The third item currently carries an empty video_width. In the compact form it has no size fields at all. The comment still calls that case "no size", and it must still fall back to 283. I'll need to check that the cover-height code treats a missing width the same way it treats an empty one. Probably it parses defensively, but the test will tell me.

I have to check one edge case in the unchanged lines. The first item's row is still inspected after the height loop, and the fixture keeps its topic_name, status 3 and the "blurred" note for that. Removing topic_id and name from it must not break what those lines assert. The request path for the first test comes from the launching intent, not from the response body, so the id=5 in the expected path is unaffected.

Imports get tidied to match the newer tests, which use a wildcard import of org.junit.Assert. ShadowVideoView becomes a regular import instead of a fully qualified reference inside assertPlays. The removed FrameLayout import goes with the cast.

The test should keep pinning down three things. First, the exact request paths for both entry points. Second, the per-row cover heights derived from aspect ratio, including the missing-size fallback. Third, that tapping a row, or the host's child view in the second test, starts a player whose VideoView reaches ShadowVideoView.START with the tapped item's source and shows its name. The second test still measures and lays out its own parent by hand. That is a separate host view rather than the activity's recycler, so I'll leave it alone.